A sprite riding a carrier drops off as soon as its position passes the carrier's edge, even while its box still overlaps the carrier. A sprite already touching a box's side also gets stopped again whenever it pushes into it. Riders should stay on until their whole box has left the carrier, and pushing against a side already touched should report no new hit.

In `World.update`, a linked sprite is released when its x, relative to the carrier, is outside the carrier's min/max bounds. Only the sprite's origin is tested, not its box, so it falls off too early while it is still visibly standing on the edge. I'll make the sprite drop off only once its box no longer overlaps, using the sprite's max bound against the carrier's min and its min bound against the carrier's max. The comparisons are `<=` and `>=`, so touching exactly edge to edge counts as off. Letting riders stay on longer shifts where the play tests' sprites land, so those placements and frame counts probably need adjusting.

`collide` has a related problem. A mover that starts the slice flush against b's side and moves into it gets a contact at time zero, which cuts values[8] again and stalls it. I'll treat that case like dx == 0 when y is strictly inside b's vertical span, so it returns 0. The tests should check that pushing against a touched side returns 0. They should also check that a rider stays linked while overlapping, then clears both links and gets falling flags (4) once past the edge.